Many plain Kotlin classes carry a hand-written `@StabilityInferred(parameters = 0)` annotation and its import. This file's `VehicleRegisationAdapter` is one example, and so are DTOs, presenters, pager adapters and fragments. None of these are Compose code. The annotation belongs to the Compose compiler's internals, so it is noise in source and ties View-based classes to a Compose runtime package. Source should carry only annotations that developers mean to write.

Right now `VehicleRegisationAdapter` is a RecyclerView adapter built from `filesEntity` and a `VehicleRegisationAdapterCallback`. It is annotated with `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. That annotation is normally emitted by the Compose compiler itself. Writing it by hand adds nothing to this adapter and only pulls in a Compose internal dependency. The same pattern shows up across the codebase: data classes like `RateStarSummary` and `RentalInfo`, presenters, `PagerAdapter`, and fragments.

The fix is simply to delete the annotation and its import in every such file, including nested classes like `RateStarResponseItem`. I'm not keeping the annotations and suppressing warnings, because they serve no purpose. Other annotations such as `@Parcelize` and `@SuppressLint` stay untouched. Behaviour should not change. I still need to check that nothing else imports from `androidx.compose.runtime.internal` and that the build compiles. A test would only need to confirm that the adapter and DTO serialization behave as before.